The Dagger module that declares the subcomponent for NotificationThemeFragment is named IconStyleFragmentSubcomponentModule. That name points to an icon-style screen, but the only fragment it serves is the notification theme fragment. The misleading name makes the DI graph hard to follow. Several builders in the app component also bind NotificationThemeFragment under names such as colorStyle or iconStyleFragment, which adds to the confusion. The module should carry a name that matches the fragment it serves. The generated component that refers to it must keep compiling, and injection of NotificationThemeFragment must behave exactly as it does now.

The app component implementation refers to IconStyleFragmentSubcomponentModule in several places. It uses the name in an import, in Provider fields and in anonymous Provider classes. It also uses it as the supertype of several builder and subcomponent classes: IconStyleFragmentSubcomponentBuilderImpl, IconStyleFragmentSubcomponentImpl, NotificationThemeFragmentInjectorBuilder, NotificationThemeFragmentInjectorImpl, ColorStyleSubcomponentBuilder and ColorStyleSubcomponent. Every one of these builders holds a NotificationThemeFragment and checks it with Preconditions.checkBuilderRequirement against NotificationThemeFragment.class before building. In practice the module only exists to inject that fragment. The comment on ColorStyleSubcomponentBuilder already admits the naming is off, saying it is the builder for NotificationThemeFragment "despite the field name colorStyle".

The root problem is the module's outer name. It is the identifier readers look for when they trace which module owns a fragment's injector, and "IconStyle" sends them toward the icon set style screens. Those screens are already covered by IconSetStyleActivityModule and IconSetStyleModule. I'll rename the module class to NotificationThemeFragmentModule and update every reference in this file to match: the import, the Provider type parameters, the get() return types, and the extends and implements clauses.

I am keeping the nested IconStyleFragmentSubcomponent and IconStyleFragmentSubcomponentBuilder names as they are. Renaming them would also be reasonable, but it would spread the change across more types and more files. Renaming only the outer module fixes the most visible mislabel and keeps the nested signatures stable. For the same reason I am leaving the field and local names alone, including colorStyle, iconStyleFragmentBuilderProvider, notificationThemeFragmentInjectorProvider and colorStyleFragmentProvider. The class names of the implementations stay too. Changing them would touch the injector map wiring and the methods that seed the builders. None of that is needed for this rename, and it would make a plain rename harder to review.

Behaviour should not change at all. Each builder still seeds a NotificationThemeFragment, still checks the same requirement, and still returns the same implementation class. The difference is only the declared type, and since the module is renamed rather than restructured, the type is identical apart from its name. Two places need care. The first is the import, which sits among other imports from the same package, so the new one has to refer to the renamed class rather than leave a dangling old name. The second is the generic types in the Provider fields, which must match the anonymous classes assigned to them or the code won't compile.

Outside this file, the module source itself has to be renamed, along with its file. Any component or activity module that lists it in its modules or subcomponents has to switch to the new name too. That probably includes the activity module that hosts NotificationThemeFragment, which still needs a look. I also need to search the project for any other remaining reference to IconStyleFragmentSubcomponentModule, for example in tests or in other generated code, so nothing still points at the old name.

For verification, the compile step is the main check, because a missed reference fails at build time. A test should also confirm that a NotificationThemeFragment still receives its ViewModel factory when it is injected through the dispatching fragment injector in each activity subcomponent that registers it. It should also confirm that the builders still throw on build() when no fragment has been seeded. Together these show the rename left both the injection path and the seeding contract unchanged.